On a service's page, the settings list (widget kind 518) is built as a bare layer group. It gets no holder and has no button or list behaviour, so the page's entries, such as the games service's sign-in, don't work. Kind 518 should produce a working settings list panel.

Today the factory's case 518 builds a LayerGroup from just the factory, kind and id, and ignores the operand. LayerGroup is a plain scene group. The menus' list panels need to be button groups filled from a Holder, like the neighbouring cases such as ButtonGroup and RateAppItem. So I'm making LayerGroup an abstract ButtonGroup that takes a Holder, and putting AbstractListMenu under it. Once LayerGroup is abstract it can't be built directly, so case 518 has to build a concrete list menu instead: SettingsMenuItem, given Holder.orDefault((Holder) operand) the same way the other cases do. The LayerGroup import then has no use here and goes.

Passing the operand through Holder.orDefault probably covers a null operand. A test should open the games service page (2048), tap its sign-in button and check that the service becomes active. It should then check that a won round's achievements are posted, and that nothing is posted when no one is signed in.